The method in SetActivity that builds the device-info list has misleading local variable names. The APK version name is stored in a variable called `androidVersion`, the OS release is called `device`, and the phone model is called `registration`. This makes the code hard to read, and it is easy to attach the wrong value to a label. The names should say what each value holds. The on-screen output must stay exactly the same.

The method collects several values and wraps each one in a `HintMessageMode` under a string resource label. Three of the locals are misnamed. `AuiLittleMethods.getApkVersionName(SetActivity.this)` goes into `androidVersion`, yet it is the app's version and is appended after `softwareVersion`. `Build.VERSION.RELEASE` goes into `device`, yet it is the Android OS release shown under `set_android_version`. `Build.MODEL` goes into `registration`, yet it is the device model shown after `brand`. The Chinese comments above them already say 安卓版本 and 型号, so the names are what is out of step.

The fix is a pure rename: `apkVersion`, `androidVersion` and `model`. The APK value has to move off `androidVersion` first, because that name now belongs to the OS release. Otherwise the two would collide or get swapped silently. I want every use site updated in the same step. The concatenations stay exactly as they are, both the "-" separators and the "Android" prefix with no space. I could also fix that missing space, but it would change visible text, which is outside a rename.

Nothing outside this method refers to these locals, so no other file needs to change. The check is that the list content does not change. The software version row should still read version name, dash, APK version name. The Android row should still read "Android" followed by the OS release. The brand row should still read brand, dash, model. A quick way to confirm is to compare the settings screen before and after.